When the dispatch server pushes new rates, the stored rate list changes, but the app gets no event for it, so screens keep showing stale rates. Also, when an offer is reset, its overlay stays on screen. Both updates should reach ESTActivity.handleMessage, so rates refresh and the offer overlay goes away when the offer ends.

Right now the listener registered for Pushed("rates") replaces rates.list with a new LinkedList built from the pushed rows and then does nothing else. Every other pushed model posts an event code to the handler, and the class comment lists those codes, but rates has none. So the UI only learns about new rates by chance. Offers.reset() clears the offer id on offerState but also posts nothing, so the overlay opened for the offer is never told to close. The fix follows the existing pattern: post(16) once the rates list is replaced, and post(23) after reset clears the id. Code 23 is already the offer event, and I'm reusing it rather than 26, which is listed as "offers reset". That means the handler for 23 has to look at whether the offer id is null and close the overlay in that case, instead of assuming a new offer arrived.

The class comment should list 16 as rates. ESTActivity.handleMessage still needs a look to see how it handles 16, and how it handles 23 when there is no offer id. Tests should check that a rates push posts 16 after rates.list has been updated. They should also check that reset() posts 23 with the offer id already null.